The kiosk home menu no longer lines up with the screen around it: the section header, product tiles, connection notice and empty-state retry are wired to names that the surrounding code probably no longer offers, so the screen likely fails to build. The menu should work as before. It should show the active category, the product count, a featured product and the connection message, open product details on tap, and retry loading when nothing is loaded.

The body of KioskHomeScreenBoxContent still calls MenuSectionHeader with count, featuredProduct, connectionStatus and onViewProduct. It reads uiState.value.connectionMessage, renders each grid cell through ProductGridItem with onClick, and hands viewModel::retryLoad to EmptyKiosk. The screen that calls it now passes uiState as the collected State holder, passes the categories as displayCategories, and passes selectedProductForDetail as a MutableState. This body reads both of those through .value, so it already expects those shapes. The names it calls are what is out of date. The header now takes productCount, featured, connectionMessage and onFeaturedClick. The connection text probably lives in the state's message field. The tile composable is ProductCard with onAddClick. The view model's reload entry point is probably sync. I will point the call sites at those names rather than add aliases, so there is only one header, one tile and one reload path to maintain.

I need to keep the behaviour the same. Tapping a card's add action should still only set the selected product, so the detail modal opens rather than adding straight to the cart. The else branch is reached when products are empty and loading has stopped, so sync must really start a fresh load and not just resend the cart. A UI test should check three things: a card tap sets the selection, the header shows filteredProducts.size and its first item, and the empty-state button calls sync.